TemplateManagementActivity is full of bare Android numbers: key code 4 for the back key, -1 as an activity result, and 8 and 0 for view visibility. Anyone reading it has to look up or remember what each number means. The class should use Android's named values so the intent is plain to read, while its behaviour stays exactly the same as it is now.

Right now onKeyDown compares keyCode against 4 and then finishes. The item-selection path calls setResult(-1, intent) before finishing. The load callbacks call invis.setVisibility(8) on success and invis.setVisibility(0) on failure. Each of these numbers matches a platform constant: KeyEvent.KEYCODE_BACK, RESULT_OK, View.GONE and View.VISIBLE. Swapping them in keeps the behaviour identical while making the meaning readable. One existing comment explains that 4 is the back key, and the code will now say that by itself. RESULT_OK can be used without qualification because the class is an activity. View is probably already imported, but I still need to check that.

I will not change how onKeyDown behaves. It still finishes on back and returns false for every key, and that stays as is. This is purely a readability change. The same cleanup applies to the sibling activities and the fragment that use the same numbers. The fragment is not an Activity, so it needs an import to qualify Activity.RESULT_OK. No new test is needed. The existing behaviour stays the thing to check: back finishes, a selection returns RESULT_OK with "data", and the panel shows or hides correctly on failure and success.